The online extra-challenge screen still depends on the old shared base activity and on types and helpers that the rest of the app is moving away from. Other screens are being moved onto the new activity base classes, so this screen no longer compiles cleanly with them and behaves differently from its siblings, for example in when the back button is ignored. It should sit on the same foundation as the other challenge screens and keep its current flow unchanged: showing the challenge, continuing to confirmation, retrying after refresh errors, showing error dialogs, and leaving for the main view.

Right now ExtraChallengeOnlineActivity extends shared.BaseActivity and uses its members: isCompleted to swallow back presses, initWindow to set up the window, attachHelper to hook challengeHelper into the lifecycle, cleanUp as the release hook, and getErrorMessage to build the text for the -35 error dialog. It also reads the view model's challenge as an internal.Challenge, shows the cancel-confirm snackbar through internal.SnackbarBuilder, and hands the challenge to ConfirmActivity.start. The other activities in the app are already being moved off that base. OfflineLoginPinActivity goes to StopAwareActivity and adopts setupToolbar, onReleaseResources and blockingOverlayVisible, and ChallengeInputActivity goes to InjectableActivity and adopts setupToolbar. This screen has to follow, or it ends up calling members that no longer match.

I'm moving it onto common.ExtraChallengeBaseActivity and not onto one of the generic bases. The alternative the code suggests is to keep patching it against whatever BaseActivity still exposes. That would leave it as the one screen still tied to the old hierarchy and its old names. The renames are mechanical. initWindow becomes setupToolbar, and it still runs before the null check on the challenge, so the window is prepared even when the activity bails out to main. attachHelper becomes registerLifecycleObserver, and it still runs right before the refresh is posted to the UI thread. cleanUp becomes the onReleaseResources override, and the method that goes to the main view still calls it before startActivity and finish. getErrorMessage becomes getFormattedString with the same code mapping and the same GEN_ERR_INTERNAL fallback.

The back callback needs the most thought. Today it returns early on isCompleted. In the new hierarchy the shared signal for "don't accept input right now" is blockingOverlayVisible, which is the same flag OfflineLoginPinActivity switches to. I'll check where isCompleted was set for this screen. I expect that whatever blocked input before now shows the blocking overlay through the base class, so back is still ignored in the same situations and not dropped or added somewhere new.

The challenge type changes from Challenge to shared.OrderResult. This affects the local in onCreate, the onContinueClicked parameter, and the ConfirmActivity call, which becomes startWithOrderResult. The viewModel.getChallenge() return type in ExtraChallengeViewModel probably has to change with it, and ConfirmActivity needs that entry point. The null check on the result stays, and onContinueClicked still tracks CONFIRM_CONTINUE_EXTRA and calls finish right after starting confirmation. The snackbar moves to shared.SnackbarHelper. It keeps the same text, the same error background colour and the same callback. launchParameters.reset() still runs before the snackbar, so exitChallenge in onShown still goes to the main view.

Beyond this file, the imports for the removed classes have to go. ExtraChallengeBaseActivity, OrderResult, SnackbarHelper and the ConfirmActivity method have to exist with these signatures. I'll also check that no other caller still relies on this class overriding cleanUp.

Tests should pin down several behaviours. A back press is ignored while blockingOverlayVisible is true and opens the cancel dialog otherwise. A null challenge sends the user to MainActivity. Continuing starts confirmation with the OrderResult and finishes the activity. Error -35 shows the common dialog with the formatted message. A retry increments retryCount, registers challengeHelper and refreshes on the UI thread. Going to main releases resources before starting MainActivity.